Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop. ConfigManagerTest has it as waitFor, AdLoader2Test, WeatherNotificationTest and SearchActivityTest have it as idleUntil, and others inline it inside their await helpers. The copies have already drifted: AdLoader2Test sleeps 20 ms per round, the others 50 ms. I want one shared polling helper that all these tests use, so waiting behaves the same everywhere and a change to the timing only has to be made once.

In ConfigManagerTest, waitFor runs up to 100 rounds while the BooleanSupplier is false. Each round it idles the main looper's shadow for 100 ms and then sleeps 50 ms. fetch() and the unlock test both use it to wait for a background fetch. The same loop appears as idleUntil in AdLoader2Test, WeatherNotificationTest and SearchActivityTest. HoroscopeDetailsActivityTest and WeatherWidgetProviderTest inline it at the start of their await methods. AdLoader2Test's copy sleeps 20 ms, the rest 50 ms.

ScreenTests already describes itself as the screen tests' idling support and has a fixed-rounds idle loop, so the shared idleUntil belongs there. The other option would be to make AdLoader2Test's public idleUntil the shared one. I don't want other tests depending on a test class, and that copy has the odd 20 ms sleep anyway. I'll use the 50 ms sleep that most callers already have. AdLoader2Test becomes slightly slower per round, but the 100-round cap still holds. The await helpers keep their extra trailing idle: 400 ms in HoroscopeDetailsActivityTest and a plain idle() in WeatherWidgetProviderTest. Only their polling loop is delegated.

Each file then loses its now-unused imports: Looper, Duration, BooleanSupplier and the shadowOf static where nothing else needs them. Some files still use shadowOf or Looper elsewhere and keep them, so I'll check each file individually. No new test is needed. The existing assertions, such as assertTrue(done[0]) after fetch and the STRONG_UV_SHOW_TIME equals-2 check, should still pass with the shared helper.